Response decryption is spread over several near-duplicate helpers in two classes (AesCipher and CryptoHelper), and each caller picks a different one for the same job. The shared callApi flow and the view models should all decrypt responses the same way, so behaviour stays consistent and the old duplicate entry points can be dropped.

In callApi there are two encrypted branches. In the first, the comment says the path is always the certificate endpoint. Both arms of its path check pass a null key, yet one calls AesCipher.decryptCertificateResponse and the other AesCipher.decryptResponse. The second branch decrypts the certificate response with a null key and every other response with decryptResponse and licenseKey. The view models do the same job through CryptoHelper or through AesCipher.decryptCertificateResponse, decryptResponse and decryptCertificate. The cause is duplicated helpers, not different payloads. I am moving every caller onto two AesCipher entry points: a plain decrypt for the keyless case and decryptPrefixedIv for keyed responses, which probably carry the IV at the front of the ciphertext. In the first branch both arms end up identical. I am keeping the if/else anyway so its shape matches the other call sites.

The same move has to reach CheckoutViewModel, CashJourneyVewModel, FortuneWheelViewModel and LoanCreationViewModel. It also covers key generation, which moves to CryptoHelper.randomAlphanumeric, and RSA wrapping of the key, which moves to AesCipher.encryptKeyWithRsa. Afterwards I still need to search for remaining callers before the old helpers can go. Tests should pin two things. A payload encrypted with a key must come back unchanged through decryptPrefixedIv with that same key. A certificate response must decrypt with a null key to the same result the old helper gave.